Dates like "Mon, Mar 04" always come out of formatDateToString as "04 Mar, 1970", because the input has no year. Reports then show the wrong year. The output should use the current year, matching how the screens that read these labels interpret them.

Right now formatDateToString parses the label with the pattern "EEE, MMM dd". Because that pattern has no year field, SimpleDateFormat uses 1970 by default. When I format the result as "dd MMM, yyyy", it therefore always prints 1970. There is a worse edge case: 1970 is not a leap year, so a "Feb 29" label cannot keep its day in that year. The fix I prefer is to add ", yyyy" to the parse pattern and append the current year from Calendar.getInstance() to the input before parsing. That matches how the screens reading these labels treat them, and it keeps Feb 29 valid in a leap year. I also considered setting the year on the Date after parsing, but that would come too late to keep Feb 29. The time zone handling and the output pattern stay the same.

The test should build today's label with "EEE, MMM dd" and assert that formatDateToString returns today's date formatted as "dd MMM, yyyy", which pins down the current year. It also needs imports for Utilities and assertEquals.